The student sign-in list pages incorrectly. After a pull-to-refresh, after the screen's reload of the list, or after submitting a sign-in, the list does not reliably start again from the first page, so entries can be missing or repeated. If loading more fails, that page is skipped for good rather than fetched on the next pull. During signing, several beacon reports finishing after a success can each submit the sign-in, sending it more than once. The list should always restart from the first page and never lose a page, and each sign-in should be submitted exactly once.

getData appends each page to signList, and the paging state is pageIndex. The header refresh and the other reload path both clear the list but set pageIndex to 0. The first page is probably 1, since I plan to step back only while pageIndex is above 1. The footer load probably advances pageIndex before calling getData, which I still need to confirm. The reload after submitSignIn clears signList but never resets pageIndex, so it asks for whatever page was last loaded. The header refresh also clears the list without telling the adapter, so the view keeps showing stale rows until data comes back. When a request fails, the handler's completion callback a() leaves pageIndex advanced, and the next footer pull skips that page.

I'll set the first page to 1 in every reset path, including the one after submission, and call adapter.notifyDataSetChanged right after the header clear. For failures, I'd rather not move the increment out of the footer listener. Instead the handler tracks whether handleData ran, using a received flag on the anonymous handler. In a() it decrements pageIndex only if nothing arrived and pageIndex is above 1, so a failed first page can never push the index below 1. An empty but successful page still counts as received, so loading past the end leaves the index where it is.

For beacon reports, each completion currently submits whenever beaconReportCount is at least 1, even after signing has been cleared. Requests already in flight then each call submitSignIn again. Adding signing to that condition lets only the first completion after a success submit. Tests should check that a header refresh or a post-submission reload asks for page 1. They should check that a failed footer load is retried with the same page number. They should also check that two report completions after a success produce exactly one submission.